The position list on the BJ home top screen breaks when the trading backend returns the available quantity, share balance or cost amount as a decimal string such as "100.0" rather than a plain integer. Today those values go through `Long.parseLong`, which throws `NumberFormatException` on decimal strings, so the holding row fails to build. These fields should accept decimal strings and keep working, truncating to a whole number since the bean stores them as long. Users should see their positions instead of a failure.

In the position-parsing block of `BjHomeTopFragment`, each numeric field is checked for empty or the literal "null" and set to 0 in that case. Otherwise `stockUseNum`, `stockBalance` and `costAmount` go straight into `Long.parseLong` before being stored with `setEnableAmount`, `setShareOtd` and `setCostAmount`. The comment already there says it: these are parsed as long, so a decimal like "100.0" throws. That exception probably escapes the listener callback and drops the whole result rather than just one field. Market value uses a different setter, and I leave it alone.

I could change the bean fields to double, but that would ripple into every reader of `TradeBean`, and quantities are whole shares anyway. So I keep the long type and convert more leniently. The project already has `com.jalvirex.aqf.utils.Arith`, and I plan to use its `toLong(String, long)` with a default of 0, matching what the empty or "null" branches already give. I still need to check how `toLong` behaves: whether it truncates or rounds "100.5", and whether it returns the default for junk input or negative values rather than throwing. My intent is truncation, so I will update the comment to say that "100.5" gives 100.

The existing empty and "null" guards stay as they are, and only the import, the comment and these three calls change. A test should pin down four cases: "100" gives 100, "100.0" gives 100, "100.5" gives 100, and an unparseable string gives 0 without throwing, for each of the three fields.